The login state fields don't match what they hold: the field called userName actually stores the login's CompanyCode, and several others are similarly misnamed. The "00000" company check after payment therefore reads as a user-name check. The fields should carry honest names, with routing behaviour unchanged.

In this activity, two places send the user back to SlideMainActivity after payment. Each puts checkAction 1 in the bundle when "00000".equals(AppState.userName), and 2 otherwise. LoginTask.storeLogin fills that field from the response's "CompanyCode", so the test is really about the company code. Other fields are misnamed the same way: idType holds Gender, sexCode holds Married, and maritalStatus holds vip_type_id. I'm renaming the fields in AppState rather than adding an alias next to userName. An alias would leave the confusing name in use and two names for one value.

The condition itself doesn't change. Putting the literal first means a null field still gives checkAction 2, as does the empty string that reset() sets. The same field needs updating in PayResultCallback, WXPayEntryActivity, SlideMainActivity, LoginTask and SplashActivityTest. The shared-preference keys such as "LoginUserInfo.companycode" stay the same, so saved logins still load. The comment above the first check still mentions userName and probably needs a look. A test should confirm that a companyCode of "00000" still yields checkAction 1, and that the splash default still sets companyCode to "00000".